The "See all" call-to-action in the answer lists, plus a few other highlighted elements like the default topic check mark and the current visualization row, read their interactive colour from a theme-token accessor with an unclear numbered name. It is not obvious which token set it returns or whether it is the one the rest of the app uses. Every place that applies interactive text and icon colours should read from the single, plainly named token source. Themed colours must keep working, and the existing default colour must still apply when no tokens are loaded.

In this adapter, two branches build the "See all" panel for answers that need summarising. Each one creates a SpannableString from the TRACK_CARD_LARGE_CARD_SEE_ALL_CTA string and asks AskApplication.getTokens3() whether theme tokens are present. If they are, it parses getTextInteractive() with Utility.parseColorString. It uses that colour three times: as a MULTIPLY colour filter on seeAllImage, as the text colour of seeAllText, and as the colour of a DottedUnderlineSpan. If there are no tokens, the span falls back to R.color.colorPrimary. That lookup code appears twice in the file, and the same shape appears in AnswerAdapterNew, ExploreView and TrackedCardView. The two bottom sheets, TopicInterpretationListDialogFragment and AlternateVisualizationListBottomSheet, also read iconInteractive from the same accessor.

The problem is the accessor itself. The numeric suffix on getTokens3 says nothing about which token set it is, and callers cannot tell whether it matches what the rest of the UI uses. I want every consumer on one plainly named accessor, AskApplication.getTokens(), so the theme has a single source. That stops the app from tinting one widget from one token object and another widget from a different one.

I am keeping this a straight substitution at each call site. I could fold the repeated three-way colouring into a helper, since the adapter repeats the block twice and the same block appears in several other classes. The bottom sheets already call InteractiveTextColorUtil.applyInteractiveColor for text, so a shared helper is a natural fit. But that would change structure and behaviour review in the same step. The goal here is only to point every caller at the right token source. The null check, the MULTIPLY mode, the span flags and the span range all stay as they are, so only the data source moves. Kotlin callers keep using property syntax, such as getTokens().textInteractive and iconInteractive, so getTokens() has to return the same token type with those getters.

For edge cases, the null branch matters most. If getTokens() can return null before tokens are loaded, the else branch must still apply the colorPrimary span here and in AnswerAdapterNew, and colorAccent in the topic sheet. Most sites call the accessor several times after a single null check. That is fine only if the value cannot become null between the check and the reads, and since all of this runs on the UI thread while a view is bound, that probably holds. AskApplication itself still needs a look. I have to confirm whether getTokens3 survives or goes away, and whether getTokens() is filled from the same source it was. InteractiveTextColorUtil also needs checking, because it probably reads tokens internally and should use the same accessor. I will grep the project for any remaining getTokens3 references so nothing is left reading the old path.

A test should bind an answer row that needs the summary panel while a token set with a known textInteractive value is installed. It should then assert that seeAllText's colour and the DottedUnderlineSpan colour equal the parsed value. A second case with no tokens should assert that the span uses the colorPrimary fallback. For the two bottom sheets, a similar check on the first row should confirm the drawable tint comes from iconInteractive when tokens are present, and that the colorAccent fallback applies when they are absent.